When an app clears its game input map and later sets a new one, the input-map change listener it registered stops hearing remaps. The listener should stay registered for the activity beyond a cleared map, so player remaps of the next map still reach the app.

Today `clearInputMap` with the matching record leaves the game client with no `inputMappingProvider` and no `remappingListener`. The existing test already checks this, and that part is right. The app's own change listener, though, probably goes away with the map. So when the next `setInputMap` installs a new remapping listener, nothing forwards `onInputMapChanged` to the app. I plan to keep the app listener per activity, separate from the map's lifetime. Clearing should only detach the client-side provider and remapping listener. Each later `setInputMap` then wires the client's remapping listener back to whatever app listener is still registered. The alternative is making callers register again after every clear, which is easy to forget and pushes map bookkeeping onto the app.

Because the listener now outlives clears, removing it is the only way to drop it. The test `tearDown` should call `removeInputMapChangedListener` next to `clearInputMap(activity, null)`, so no listener leaks between tests. The test should check that after set-then-clear the provider is still null and the recorded results are unchanged. It should then set the map again, fire the client's remapping listener with the provided map, and assert the app receives exactly one change.